The feedback paging test in FeedbackAndShareTest is still half-finished. It casts the list to the paging widget, prints debug output, pokes private fields through reflection and fakes a scroll event. It should load the second page the way a user does, through the list's footer. It should then show that the eleventh row is the next opinion, with no debug noise and no dependence on widget internals.

Right now the test checks that the opinion list shows 10 rows after submitting. It then casts the ListView to SingleLayoutListView and prints the count, header and footer counts. It calls onScroll with the full count to fake reaching the end, then uses reflection to dump fields like loading, canLoadMore and autoLoadMore. That is debugging output around the paging. Relying on a simulated scroll and private field names is fragile. It also ties the test to the widget class, which is the only reason that import exists.

I'd rather go through the adapter. Wrapped with a footer, the adapter's last position is probably the "load more" footer. So I get that view with getView(count - 1, null, list) and performClick() it, and leave the widget's scroll state alone. That drops the cast, the reflection and the SingleLayoutListView import, and the test only needs a plain ListView. The search test should page the same way, so both stay consistent. The assertions stay the same: waitFor at least 11 rows within 5000 ms, then row 10 must be "建议1". That pins that the next page starts after the last row's time.